The trade tests stop after the first scenario. Three flows a player relies on are never exercised end to end against the test server: putting an item up in a personal stall, opening it and closing it again; breaking a jar in the shopkeeper's lucky-jar game; and taking the daily gift. A regression in any of them would go unnoticed until someone plays. I want each flow driven through the client the way a player would use it, with the visible result checked: what the stall lists, what the jar reveals, and whether the gift panel locks once the gift is taken.

The trade test class already has a working pattern. It reaches into client state by reflection through the `Midp` helpers, pushes packets from the test server through `Midp.server()`, and polls with `await` and a `Midp.Check` until a condition holds. The tests carry letter prefixes, so they probably run in name order and build on one another's state. That matters here: the stall test runs on the same logged-in player the earlier test left behind, and it expects an HP potion to be in the bag.

For the stall I want to follow the player's path rather than call the packet handlers directly. I select the potion in `inventoryTab`, click the "put up" entry, type 15 into the price prompt in `secondDialog`, and confirm. Then I check that `chatSell` on the player holds exactly one entry with the potion's `itemId` and `price` 15, and that the potion is gone from the bag. Next comes the server side. Starting the stall should set `isTrading`. Opening the shop with the player's own `charId`, as a buyer would see it, should bring up the tab screen with a `ShopMenu` holding one item. Ending the stall and removing the entry by its `type` and `variant` should clear `isTrading`, empty `chatSell`, and put the potion back in the bag. That last check is the edge I care about most: an item that vanishes when a listing is withdrawn is exactly the bug nobody notices.

The lucky jar prize is chosen at random, so the test must not pin one item. I trigger the shopkeeper's action (npc 1, action 2), wait for the painter on `GameInfoScreen` to appear, keep a reference to its `jars`, and break the second one through `useItem` with index 1. The check is that this jar, and not some other one, gets a sprite whose display name is either a potion or "Enchant stone". I need to keep the operator precedence straight: the null guard is repeated in each branch so the `||` cannot slip past it.

For the daily gift, I wait until `ItemPickerPanel.items` lists two gifts and the picker is not yet locked. Then I show the picker, click take, and expect `locked` to become true. The two gifts probably arrive as part of the login the whole class shares, which I want to confirm before relying on it.

Beyond the test file, the test server has to be able to send every packet used here: the stall start, open, end and remove, and the NPC action. Some of these probably do not exist yet and need adding in the server's wire format. The reflected names (`chatSell`, `isTrading`, `painter`, `jars`, `sprite`, `displayName`, `items`, `locked`, `inputField`, `leftWidget`) also have to match real fields and methods, or the helpers will fail with an unhelpful error.

I chose polling with `await` over fixed sleeps because the packets are handled asynchronously. Every assertion but the bag check right after the listing carries a message describing what the player should see, so a failure says which step of the flow broke rather than only that a boolean was false.